The text-splitting logic in the screenshots activity is cluttered with throwaway local variables. They only hold a value for a single call: `orig` and `orig2` in the overflow cascade between the three edit fields, and `content1` when switching an edit field to its read-only text view. They add noise and make the overflow flow harder to follow. Tidy this up without changing any behaviour.

When text is split, `EditTextStringLengthFilter.getStrings` is called on the leftover part of the previous split. If `editText2` or `editText3` is empty and there is leftover text, the code first copies `contents[1]` or `contents2[1]` into a local (`orig`, `orig2`), then passes that local on. Each local is used exactly once, on the next line. In the visibility toggle, the trimmed edit text goes into `content1` before being set on `textView`. The numeric suffix hints at a sibling variable that isn't there, which reads oddly. None of this is a bug. It is just indirection.

I'll inline the two array elements straight into the `getStrings` calls and rename `content1` to `content`. I'm not extracting a helper for the cascade, though the nested structure suggests one. The branches differ in whether they `append` or `setText` and in which field they start from, so a helper would be a larger, riskier refactor than this cleanup warrants. Evaluation order and null-safety stay identical, because the element is read once either way and the length checks still run before the call. No other code references these locals. A test should confirm that overflow text still cascades into `editText2` and `editText3` only when they are empty, and that toggling still shows the trimmed text.